In the Robolectric test helpers, every call that starts the app or composes content alone builds a new MainActivity, and the older ones are never torn down. Their compositions stay alive and keep recomposing alongside the newest one. That can make tests interfere with each other. Only the activity from the latest start should stay live.

Today `start()` and `compose(Function2)` each call `Robolectric.buildActivity(MainActivity.class).setup()` directly. `start()` keeps the newest controller in the `controller` field. `compose` keeps none at all. Nothing ever pauses, stops or destroys an earlier activity, so its composition stays attached and can still react when `idle()` drains the main looper. State changes meant for the current screen can then trigger recompositions, effects or coroutines in stale screens. That probably shows up as flaky or confusing results across tests in the same run.

I'll route both entry points through one helper, `open()`. It walks a static list of controllers it has opened and drives each one that isn't already destroyed through pause, stop and destroy. Then it clears the list and builds and registers the new one. The `isDestroyed()` guard covers activities a test has already finished itself. A single-field check would miss the activities from `compose`, since those are never stored in `controller`, so a list that covers both paths is cleaner. A test should pin down that after a second `start()` the first activity is destroyed and its composition no longer recomposes.